The download manage page has tests for opening it and for seeing the downloaded album on the audio tab, but nothing covers editing the list. A user who has downloaded a song reaches the page from the 我的 tab's downloads row and expects to tap 编辑, see 取消, 全选 and 删除, pick an album and delete it. Deleting should remove the album from the list, delete the audio file from disk and clear its downloaded state. Without a test, a regression in any of these would go unnoticed and could leave files behind or stale entries showing.

The existing screen tests open the download manage page and check which tab is current and which titles are listed, here that 小星星合集 shows on the audio tab when only audio is downloaded. None of them exercise the edit mode or deletion, which is the page's main purpose beyond listing. I want a test that walks the real user path and checks the list, the file on disk and the cache state all at once.

For setup I start a real download through CacheKeyHelper.startDownload with a song whose URL points at the test server given by the story.def.ip1 system property, and I wait with Screens.waitFor until isDownloaded reports it done. I'd rather go through the real download than fake a cache entry, because then song.localPath names an actual file I can check afterwards. Instead of starting DownloadMgtActivity directly with an intent, I launch MainActivity, click the first child of main_tab_panel (我的), idle briefly, tap the 下载 row and pick up the opened activity with FrgPages.open. That way the entry point is covered as well.

In the page I tap 编辑 and assert the concatenated texts contain "|取消|全选|删除|", which pins the order of the edit bar controls. To select the album I reach into the AudioDownCollFrg fragment through FrgPages.page, find its rv RecyclerView and click the first child. I probably need to check that child zero is really the album row and not a header. After selection the delete button should read 删除(1); tapping by that exact text also checks that the count updates.

The assertions afterwards are that the screen no longer lists 小星星合集, that the file at song.localPath no longer exists, and that isDownloaded is false for the song bean. Checking all three catches the cases where the UI refreshes but the file stays, or where the file goes but the cache still claims it is downloaded. I need new imports for assertFalse, RecyclerView, File, FrgPages and AudioDownCollFrg. The helpers in Screens and FrgPages are assumed to exist already; if tap or texts behave differently from the local texts helper, that still needs a look.